When the tool produces its zip file in headless mode, the upload listener still tries to build an UploadHelper from a plugin UI that was never created. The upload should be skipped without a UI, leaving the queued file for UploadRecovery to handle later.

The created-zip listener in PluginAppImpl first tries to save the file into the ExportFileQueue and swallows any error there. It then always builds an UploadHelper from getPluginUI() and calls upload. The existing comment already says the upload depends on the UI that run() creates. In headless mode run() probably never sets up pluginAppBrowser, so the upload step works against a missing UI and will likely fail or throw. Meanwhile the file already sits in the queue, and UploadRecovery is meant to pick it up.

I'll check pluginAppBrowser for null right before the upload and return early. I'm checking that field, not getPluginUI(), because whether getPluginUI() lazily builds something or throws still needs a look. The queue save stays ahead of the check, so the file is still queued. If the queue save itself fails in headless mode, nothing uploads the file; that case is unchanged. A test should pin down two things. With no browser, the listener queues the file and never builds an UploadHelper. With a browser, the upload still happens.